In SubmissionActivity, the method that builds the metadata rows (unique ID, IP address, location and so on) is named applyTitleFont. That name says nothing about what it does and misleads anyone reading or calling it. It should carry a name that describes returning the submission's metadata, with its behaviour left as it is.

Right now applyTitleFont builds a new list of SubmissionDatum entries from submission, with fixed labels such as "Unique ID" and "IP Address", and returns it. Nothing about fonts or titles happens. The only caller I'm touching is the spot where metadataAdapter is created for metadataRecyclerView. I'm renaming the method to getMetadata, which fits its return type and the local metaData list, and updating that call. I considered a private helper or a different name, but a plain getter-style name matches how it is used. The method is public, so I still need to search the project for other callers before renaming.

Behaviour doesn't change. The Javadoc still says submission has to be non-null, and location still reads as "latitude, longitude". It is a pure rename, in line with the other parameter and variable renames nearby. A test only needs to confirm that getMetadata returns the same rows in the same order, e.g. "Unique ID" mapped to submission.getId().